This utilities file has fallen out of step with the code it depends on, and it needs to match again. The selected-options summary can now be handed a missing localized word or a missing option name, and those should read as empty text, not break the String result. The loyalty-points visibility check uses user-preferences accessors that no longer match the repository. The order status colouring also misses several order states. Cancelled orders under either spelling should show red, orders under review neutral gray, and completed orders the same colour as delivered ones.

Today joinSelectedOptionNames returns languageWords.getWord("select") for an empty list and otherwise joins each item's name with ", ". The function declares a String return. The lookup and the name are probably nullable now, so I turn each null into an empty string right where it is used. When the word is missing, the empty-selection case gives an empty string. A missing name just adds an empty piece between the commas. I considered dropping nameless options with mapNotNull. I don't do that, because it would change how many entries show up. Treating null as empty keeps the list as it is. For a null word I also considered a hard-coded English default. I leave that out, since this text is meant to be localized.

canShowLoyaltyPoints reads login state through userFlow.isLoggedInFlow(), the user through currentUserFlow(), and points through loyaltyPointsFlow(). Those names no longer match UserPreferencesRepository. The login state is now read from a loginStateFlow property, the user from getUserFlow(), and points from getLoyaltyFlow(). Only the sources change. Each value is still taken with first(). The early return of false when not logged in stays. So do the false for a null user and the true when no points are stored. The current user is still fetched a second time to compare with the points' owner. I still need to check that the new accessors have the same element types as the old ones: Boolean for login, and nullable user and points. If they differ, the null checks here would change meaning.

getOrderStatusColor is a when over Order.Slug?. CANCELED joins CANCELLED, RETURNED and RETURNED_COMPLETED as red. UNDER_REVIEW joins the light_gray group of pending and payment states. COMPLETED goes with DELIVERED and null as nile_blue. These states probably come from the backend with a different spelling for cancel, so I map both spellings. If the when is used as an expression with no else branch, the compiler forces me to cover every new enum constant. That is one more reason to place each of them deliberately and not add a catch-all.

Other utilities are changing at the same time: an image compression helper is being added somewhere else. Nothing in this file relies on that. I should search for other callers of the old repository accessors outside this function, because they will need the same renames.

Tests should pin a few things. The empty list should return an empty string when the word is null. A list containing a nameless option should join to the expected ", " text. CANCELED should map to red, UNDER_REVIEW to light_gray, and COMPLETED to nile_blue. The null slug should still give nile_blue. For canShowLoyaltyPoints, a fake repository should confirm that a logged-out user gives false and that missing points give true.